The reservation history screen has view-binding and click annotations that carry no view IDs. Because of this, its recycler view and the "now" and "history" segment tabs are never wired to the layout. They need to bind to their layout views so the screen shows the list and responds to tab taps.

In RsvnHistoryActivity, the @BindView fields rsvnHistoryRecyclerView, mNowSegment and mHistorySegment have no resource ID, and neither do the @OnClick handlers btnNow and btnHistory. ButterKnife requires an ID on these annotations. Without one the fields and click handlers cannot be tied to any view, so the screen probably fails to build or ends up with null views. The same bare annotations appear across other activities and views in the project, so I'm fixing them all together.

For this activity I'll use R.id.rsvn_history_recycler_view for the list. The two segment TextViews map to R.id.left_tab and R.id.right_tab, and the click handlers get the same IDs so tapping a tab calls switchSegment with SEGMENT_NOW or SEGMENT_HISTORY. I still need to check that the layout actually defines these IDs. A test should open the screen and tap each tab, checking that the segment switches and the recycler view isn't null.